The test classes repeat the same plumbing and write out fully qualified names inline. In StartTest this means android.os.Looper, ActivityController, GuideFragment and java.lang.reflect.Field, even where a matching import would do. Other test classes each keep their own reflective lookup of the app's OkHttp dispatcher, along with "wait for replies" and "drop this request" helpers. I'd like the tests tidied so the shared network helpers live in one place and names are imported rather than spelled out. This keeps the tests readable and stops the copies drifting apart. Test behaviour must not change.

StartTest already imports ActivityController from org.robolectric.android.controller, yet aRecreatedGuidePageLoadsItsImageAgain spells out the full package anyway. The same test writes com.np.redenvelopes.view.GuideFragment and java.lang.reflect.Field in full, and aSplashLeftEarlyOpensNothingLater writes android.os.Looper in full. In this file I import Looper, GuideFragment and Field and use the short names. android.support.v4.app.FragmentActivity stays fully qualified for now. Only the inline duplicates go, and the assertions stay exactly as they are. The Field lookup on "model" in Glide's request tag is still reflective, which is fine.

The bigger piece is in the other tests. WalletTest has a private dispatcher() that reflects on NetUtil's static "client" field. LiveCircleTest has noCallsRunning() doing the same, followed each time by an idle of the main looper. TestSupport's cleanup contains a third copy inline. I'll move the lookup into a package-level dispatcher() in TestSupport that wraps ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. I'll also add replied(), which waits until running plus queued calls reach zero and then idles the main looper.

WalletTest's "hold the server, run an action, cancel the matching calls" block becomes dropped(path, action). It still locks the backend store so the server can't answer before the cancel, and it collects both running and queued calls. One thing to watch is that the old filter used contains("currentYyPrice") and the helper matches with startsWith(path), so the caller has to pass the full path "/api/yy/1.0/currentYyPrice". Because a lambda can't assign a local, the started activity is carried out through a single-element list. I'll check that the existing tests still pass unchanged, since no new behaviour is meant to be pinned down here.